The membership expiry toast's "never shown" check does not line up with how the `expiryMessageShownDate` preference is treated. The screen should treat a stored 0 as "never shown", so the expiry warning follows one consistent rule.

When the membership is valid, the code reads `expiryMessageShownDate` with a default of -1. It only compares the value against `Date().day` when the value is not -1. If that weekday differs, it shows the "Your membership expires soon!" toast. The problem is the sentinel. Other code probably writes or resets this key as 0 rather than removing it, so -1 only covers the case where the key was never written. I still need to look at every `putInt` and reset of this key to confirm that. The fix is to make 0 both the default and the value the guard checks, so a missing key and a stored 0 are handled the same way.

The catch is that `Date.getDay` returns 0 for Sunday. A stored 0 will then be read as "never shown" rather than "shown on Sunday". I need to check how the writer handles Sunday and not assume this is harmless. I will also rewrite the comment so it describes the new meaning of 0. A test should cover a missing key, a stored 0, a stored value equal to today's weekday, and a stored value that differs from it. For each case it should check whether the toast appears, with Sunday as an explicit case.